In the download progress dialog, the lambda parameter that names the optional scroll view is called `nativeScroll`, which is unclear and doesn't match what it holds. Rename it so the height-adjustment block reads plainly as sizing the dialog's scroll view, with no change in behaviour.

In `DownloadProgressDialog`, the block that sizes the optional `scroll` view binds it through `let` as `nativeScroll`. The block computes a target height as the smaller of `dp(116 * tasks.size)` and 58% of the display height. It writes that height into the layout params only when it differs from the current one, then reassigns `layoutParams` to trigger a relayout. The name "native" is unclear; the value is just the dialog's scroll view. Naming it `scrollView` makes the intent obvious.

I'm keeping this a pure rename inside the lambda. I'm not switching to the implicit `it` because it is used several times and a named parameter reads better. The height formula, the changed-height guard, the reassignment and the comment stay as they are, and so does the title update afterward. Nothing outside this lambda references the name, so no other code changes. A test would only need to confirm that the scroll height still updates when the number of tasks changes and stays put when it doesn't.